On TV, a signed-in account has no way to reach the "more" screen and, through it, Settings. The account screen offers signing out and deleting the account, but nothing leads onward. TV users need a way to get there from the account screen, like phone users have.

The TV account screen draws the account's name and its devices, then buttons for sign-out and delete. It already takes an onGroups callback, but nothing calls it, so on TV the "more" screen (version info, Settings, help) can't be reached once signed in. The fix is to put a TvParts.button for onGroups ahead of sign-out. That follows how the other actions are drawn. I'll label it with the existing string used for "More". onDevice stays undrawn: the screen only shows while signed in, and the code sign-in page closes at once when signed in. I'll update the doc comment to say so.

The journey test should start from the existing TV code sign-in. After tapping More, it checks that the version text "Version 3.0.1 (1)" shows and that no "Sign in" text appears, since we're signed in. Then tapping Settings should show "Help and support".